Several Robolectric activity test classes carry imports they no longer use. These are leftovers from an older way of faking controller responses, for example BaseEntity, AMBaseController, IOnNotifyEnvent, HashMap and Map. They clutter the files and trigger unused-import warnings. The test files should import only what they actually use, and their behaviour should not change.

This test class imports BaseEntity, AMBaseController, IOnNotifyEnvent, HashMap and Map. Going by the removals planned in sibling tests, probably nothing in the class body refers to them anymore. The class still uses OrderController, TranslatorController, UserController, AMUIMgr, the order and trans entities and the byte-array streams. Those imports stay. The stale ones most likely date from stubbing controllers through reflection or callback maps, and that stubbing has probably moved into a shared helper such as AppTestBase. I still need to confirm that.

I'm only deleting imports, not reworking the tests. Before removing each one I'll search the file to make sure no remaining reference, including a fully qualified one, breaks compilation. The same cleanup applies to the sibling tests. One drops BaseEntity and AMBaseController. HomeActivityTest drops AMBaseController, the JUnit After and Before annotations, Field and Map, plus a stray blank line. No new assertion is needed. The check is that the test sources still compile and the existing tests pass unchanged.